When a session recorded on the watch ends, the phone never stores it. The watch publishes the session on the data layer, but the phone's listener handles only messages, so those heartbeats never appear in the phone's history. The phone should save the session's RR rows under its start time.

HandMessageReceiver is a WearableListenerService that today overrides only onMessageReceived. That path covers short commands like "/stop", which the phone's session screen reacts to. The watch, though, puts the whole session out as a data item at "/session", and a data item reaches the service through onDataChanged, which nothing here overrides. I don't want to turn the session into a message: a data item is synced and delivered even if the phone was unreachable when the watch put it. So I'll override onDataChanged, skip anything that isn't TYPE_CHANGED at the path "/session", and turn the item into a DataMap with DataMapItem.fromDataItem.

The service can start cold, with no activity having run first, so Singleton.mPrefs and the database may not be set up. I'll create the prefs if they are null and call globalInit before writing. The actual storing is writeRRFromWear on appDatabase, which still needs to be written or looked over on the library side. A test should build the session on the watch side using the shared library, clear the table, pass the item through a fake data event buffer, and then check that each beat lands as its own row, in order, with the session's start time and the raw RR value.